The incremental TINs written for each hyetograph interval are named with the aggregate TIN file pattern, not the discrete pattern the tool's output settings ask for. They should follow the discrete pattern and carry the interval's number, so users find each increment where they configured it.

Right now createIncrementalTINSurfaces builds each interval's TIN by scaling each point's depth by that interval's share of the mass curve. It then asks writeObject.c for getAggregateTinStorageObject with the interval's start and end times. So every increment is named with the aggregate pattern. That is the wrong setting for per-interval output, and nothing in the name tells the intervals apart except the time tokens. The fix is to call getDiscreteTinStorageObject instead and pass the loop index k. Since k starts at 1 here, the intervals are numbered from 1. I'll also say this in the method's doc comment.

The test in HyetographProcessorTest currently sets only the aggregate pattern. That was probably why the old call worked. It now has to set the discrete pattern instead, so it still writes to dir with the "inc_%e:HHmm%.tin" name and the run stays meaningful. A stronger test would also check that the written files carry the end-time names for each interval, which would pin down which pattern is in use.